In the shift history screen, both the initial load and the date-picker callback build the query timestamp through a throwaway `startDate` local that is used only once. This is noise that makes the two paths harder to read. Tidy it up without changing behaviour.

Right now `prepareData` creates a `Date`, formats it with `getTime` into `startDate`, and passes that string to `TimeUtil.getDataUnix` with the "yyyy-MM-dd" pattern. The `onTimeSelect` callback in the `TimePickerBuilder` does the same with the picked date. In both places `startDate` is read exactly once, so I fold the `getTime(...)` call straight into the `getDataUnix` argument. In `prepareData` the separate `date` local goes away too, replaced by `new Date()` inline. The evaluation order and the values that reach `time` are the same, so paging (`currentPage = 1`, `isRef = true`) and the `getList()` calls are unaffected.

I'm keeping this to cleanup. The existing comment says the formatted string includes the time of day while the pattern is date-only. That mismatch still needs its own look and should not be mixed into a refactor. No other code depends on the removed locals. A test only needs to check that `time` is unchanged for a fixed date, both on first load and after picking a date.